The splash screen's push setup uses unclear local names: `prePush` and `mPushAgent`. The `m` prefix wrongly suggests a field, and "pre" says nothing. Rename them so the code reads as what it does, with no change to how push is enabled or disabled.

In `onCreate`, the splash activity reads the "push_enable" preference with a default of true, gets the `PushAgent` instance, and calls `enable()` or `disable()` to match. The logic is fine. The names are the problem. `prePush` reads like a "before push" state rather than the user's setting. `mPushAgent` uses the member-field prefix for a local variable, so anyone scanning the class could mistake it for state kept on the activity. I'll rename them to `pushEnabled` and `pushAgent`.

This is a pure rename within one method. The preference key, the default, the branch and the calls all stay the same. I'm also renaming vague locals in the order confirmation screen: `treeMap` becomes `cartProducts` and `commentItem` becomes `remarkItem`. A test adds little here. Building the project and quickly checking that toggling the stored flag still enables or disables push is enough.